The splash job that waits out the remaining minimum splash time calls a delay helper that doesn't resolve to the coroutines library. Other coroutine bodies use several differently named helpers too. The wait should go through the standard kotlinx.coroutines suspend delay, so it compiles and behaves the same everywhere.

GoToNextPageJob computes the remaining splash time from minSplashDurationMs minus the time elapsed since startElapsedMs. When that is positive, it sets state to 1 and suspends through Delay.delay(remaining, this), returning coroutinestate if the call reports suspension. The file never imports a Delay class. The same one-off wrappers (Delay, Delays, DelayUtils, CoroutineDelay) appear in other coroutine bodies. The real suspend function is the top-level delay in kotlinx.coroutines, which Java reaches as DelayKt.delay(long, Continuation). So I import kotlinx.coroutines.DelayKt and call it directly, rather than writing yet another local Delay class.

The state machine stays as it is. The state is still set before the call, the suspended sentinel is still compared and returned, and a non-positive remaining skips the delay entirely. In MainActivity I also drop the now-unused unnamed.Delays import and probably need to add the DelayKt import there. Other files that use the old helpers still need a look. A test should pin down that the job suspends only when remaining is positive and resumes into state 1.